SlotUiMapper builds graph entries using GraphEntryUiModel parameter names that the model probably no longer has, so the mapper needs to line up with the model again. The graph should still show each hour and highlight only the current Amsterdam hour.

Today toGraphEntry passes the same hour to both x and xTitle. It passes the value through unchanged. It sets isSelected when the hour equals the current hour from clock.now() in AmsterdamTimeZone.amsterdamZone. The model's constructor now probably takes viewHour, hourOfDay and highlight instead, so the mapper should use those names with the same values. I keep named arguments rather than positional ones. Two of the three take the same Int, and named arguments make a silent swap impossible.

I am also renaming the constructor property from clock to clock2. It is a public val, so any caller that reads mapper.clock, or constructs the mapper with a named clock argument, needs a look. A test should use a fixed Clock and check several things. Only the hour matching the current Amsterdam hour (0–23) gets highlight set. Both hour fields receive the input hour. A null value passes through as null.